In the album photo viewer, selecting a photo switches to sort mode and shows a row of album tiles, one of which is meant to be a print tile. Today that tile does nothing useful: it is drawn without its print icon, and tapping it neither moves the photo nor starts printing. Tapping it should open the print preview for just the checked photo(s), with the count shown matching the selection. Users who sort an album's photos expect to send a photo to print from the same place, and right now that path is a dead end.

Today, in the album viewer's `setSelect`, the only special case is the "exclusion" album, which asks for confirmation. Every other tile, including "&&&PRINT", goes on to the move step. That step explicitly skips "&&&PRINT", so tapping the print tile starts no task at all. On the tile side, `GridDeviceTagDisplayImageAlbum2` has branches that show the archive, delete, kaijo and remove buttons for their pseudo-albums, but none for "&&&PRINT". The later block that leaves the pseudo-albums alone lists DELETE, KAIJO, REMOVE and NEWALBUM but not PRINT, so the print tile probably falls through to the album-cover handling. The result is a tile with no print icon that silently does nothing.

The fix belongs in `setSelect`, before the exclusion check. I could teach the move step to treat PRINT as a print action, but that step is about moving photos between tables. It already filters PRINT out, and routing printing through it would just put the special case in a worse place. The viewer already has an upload path that fills `mixi_Statics.check_list` and starts `PrintPreviewActivity`, and `upload(10)` is probably the branch that does that. So `setSelect` calls it for "&&&PRINT" and returns. I'll update the comment on the move step to say the print tile is handled in `setSelect`. On the intent to `PrintPreviewActivity` I'll add an "individual" extra. As far as I can tell, the preview otherwise gets the album's tag and id and may treat the request as album-wide, so the flag probably tells it to use only the checked photos. I still need to confirm how the preview reads it. In the tile, PRINT gets its own branch that shows `R.id.print`, and it joins the list of pseudo-albums that skip the cover handling.

While I'm in the viewer I'll also fix two smaller things. First, the continuous up/down tasks switch to `executeOnExecutor(THREAD_POOL_EXECUTOR)`. They are long-lived, so they probably shouldn't hold the serial executor that other one-shot tasks, like the move task, depend on. Second, the EXIF info line now uses the resolution label and puts width before height, matching the fallback that already prints `outWidth` x `outHeight`.

There are a few edge cases. The print preview may be preceded by a netprint guide, which would get in the way of reaching the preview, so the test sets `Def.SP_NETPRINT_GUIDE` to true first. The print tile only exists once a photo is selected and sort mode has loaded the tiles, so anything that finds it has to wait for it rather than assume it is there. With no photos checked, printing should not happen. I'll check that `upload` already guards against that case instead of adding a new check.

For the test, I need a helper that opens an album viewer the way a user would. It inserts the photos into `album_family` as a sort would, using the date part of the file name. Then it opens the album tab and waits for the family album's `GridAlbumSelect` tile, taps that tile's image, and waits in `mixi_Album_Directory3` until the number of real `GridAlbum2` cells equals the number of photos. After that it taps the first cell and waits for `mixi_DisplayImageAlbum3` to show a date. A `printTile` finder mirrors the existing delete-tile finder: it keeps only `GridDeviceTagDisplayImageAlbum2` instances whose print view is visible, which also pins down the icon fix.

The test itself opens a viewer on photos B and C, taps the shown image to select it, waits for the print tile, and taps it. It then asserts three things: the next activity is `PrintPreviewActivity`, `mixi_Statics.checkID` is exactly B's path, and the preview's count reads "1". Together these check that only the checked photo is printed, not the whole album.